The receipt review screen crashes when the server sends back a response that cannot be parsed as JSON. It also builds a new Volley request queue on every fetch. A bad response should show the user a connection-error message instead of crashing, and repeated fetches should not pile up new queues.

Right now the response listener wraps any JSONException in a RuntimeException and throws it. A malformed or unexpected body from the server therefore takes down the whole activity. I want to catch it and show the same kind of toast the app already uses through ok.tost, with the message "خطا در اتصال به سرور !". That treats a garbled reply like a failed connection. The error listener may already toast, so that path is worth a look for consistency.

Each request also calls Volley.newRequestQueue(context). That creates a fresh queue every time and holds the activity context. I'll keep one static RequestQueue and create it lazily from context.getApplicationContext(), so the static field doesn't keep an Activity alive.

A test should feed non-JSON text to the listener and check that a toast appears instead of a crash. A second test should check that two fetches reuse the same queue.